The legal screen hands its list taps and its Yappli badge tap to two separate listener classes that sit in oddly named top-level packages, apart from the rest of the SDK. Those classes are hard to follow and get in the way of moving the SDK's list screens onto the shared adapter and redirect code. The legal screen should handle these taps itself. A feed entry should open its link, the extra license row should open the open-source license list, and the badge should open the logo link when one exists. What users see must stay the same.

Today `YLLegalFragment` sets `listView.onItemClickListener` to an `ItemClickListener(this, view)` and gives the badge button a `BadgeClickListener(2, this)`. Both come from the packages `itemclick` and `badgeclick`. The meaning of the `2` argument is unclear. The fragment's own adapter, `LegalAdapter`, already shows the list's shape: `getCount` returns the feed items plus one, and the row at index `getListItems().size` is the license row with no feed entry behind it. The click handling should live next to that layout knowledge, not in a class that has to repeat it.

I'll write both listeners inline in `onViewCreated`. For a row click, I compare `position` with `adapter?.listItems?.size`. When they match, the tap is on the license row, so I start `OssLicensesMenuActivity` with an `Intent` built from `requireActivity()`. For any other row, I take `adapter?.getItem(position)` and pass it through `YLRedirectConfig.from(this).entry(entry).redirect()`. That is the same redirect path the new catalog and stampcard screens use, so the legal screen follows the SDK's common navigation instead of a private route. The old listener probably did something like this. I still need to check it against the new code, because the goal is no visible change.

For the badge, the link is already in the view model. I read `viewModel.status.value` and cast it safely to `LegalViewModel.Status.Success`. Then I take `data.logoLink`, drop it when it is empty, and send it through `YLRedirectConfig.from(this).fakeEntry(link).redirect()`. I use `fakeEntry` because the logo link is a plain link, not a feed entry. The safe cast means a tap before loading finishes, or after a failed load, does nothing instead of crashing. I read the status when the tap happens, not when the listener is created, so the handler always uses the latest data.

I'm also tightening the adapter. `LegalAdapter` becomes `YLGsonFeedAdapter<YLLegalJSON.Entry>`, without the nullable type argument, and `getView` returns a non-null `View`. The branch marked "should never happen" used to return `null`. It now returns an empty `View(activity)`, so the non-null return type holds even in that case. The old calls `setListItems(...)` and `getListItems()` become the `listItems` property, both in the status collector and in `getView`'s license-row check. That only works if `YLGsonFeedAdapter` exposes `listItems` as a settable property. I need to confirm that in the base adapter, and check any other screens that still call the old accessors. After the imports move to `Intent`, `AdapterView`, `OssLicensesMenuActivity` and `YLRedirectConfig`, nothing in this file uses the two old packages. They can go once no other caller is left, which still needs a check.

Edge cases. The adapter is nullable, so before it exists `adapter?.listItems?.size` is null. The comparison is then false, and `getItem` on a null adapter also gives null, so the click does nothing. The license index must be exactly `listItems.size` in both the click handler and `getView`, or the label and the action would go out of step. The list has no header views, so `position` needs no offset, unlike the catalog list. A `logoLink` that is null or an empty string must not trigger a redirect.

A test should check four things. Tapping the last row launches `OssLicensesMenuActivity`. Tapping the first row redirects with that feed entry. Tapping the badge with a non-empty `logoLink` redirects, while an empty link or a non-Success status does nothing. After a status update with new feed items, the license row still comes right after them, with the license label.